Baby axolotls in water are meant to play dead only when badly hurt. Today the trigger requires health below 9, but a baby has 8 health, so any hit in water can start playing dead, even at full health. The reaction should begin only at genuinely low health.

In the hurt handler of BlackbabyAxolotlEntity, the play-dead branch runs when the entity is in water and its health from func_110143_aJ is below 9. After that, a 25% roll pushes it opposite its facing and down, and starts playing dead. A baby's maximum health is 8, so the check is always true and the "badly hurt" condition does nothing. I will lower the threshold to below 5 and keep the strict comparison. That way 4 or less qualifies and full health never does. I also need to make the same edit in the Cyan, Pink, Gold and Green baby entities, and correct their comments so they agree.

A test should spawn each baby in a pond and hit it many times with zero damage at full health. It should confirm no play-dead effect appears. Then it should set health to 4, hit it repeatedly, and confirm the effect shows up.